The back button handling in the main activity is built on classes and fields with short, unclear names: a base callback type, a raw list read straight out of the fragment manager, a dialog whose settings are single-letter fields, and a pop call that takes a magic flag. Nobody can tell what it does without tracing library internals, and it can break on any library update. The back handling should be written against the public AndroidX back-press, fragment-manager and dialog APIs. Behaviour must not change: pop one screen, or ask to exit when none remain.

Today `BackPressCallback` extends `y_2` and reads the fragment manager's field `d` as an `ArrayList`, treating null as empty. With no entries it builds an `m_2` dialog and fills its `a` params by field: `e` is "Exit", `g` is "Do you want to exit?", `c` is the app icon, `l` is false, `h`/`i` are "Yes" with `DialogClickListener(this,1)`, and `j`/`k` are "No" with `DismissDialogListener(2)`. Otherwise it calls `w(new Y_2(manager, -1, 0), false)`, where flag 0 pops only the top entry. Each piece has a public counterpart. I'll extend `OnBackPressedCallback` and read `getBackStackEntryCount()`, which returns 0 for an empty stack, so the null case needs no separate check. I'll build an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and replace the pop with plain `popBackStack()`.

I'm not keeping the field-level dialog setup, and I'm not calling the pop with explicit arguments. `popBackStack()` with no arguments already pops just the top entry, which matches flag 0. `NavigationListener` uses flag 1 for an inclusive clear, and there it becomes `POP_BACK_STACK_INCLUSIVE`. Both paths queue the pop rather than running it at once.

This only compiles if the surrounding code moves in step. `MainActivity` has to hand out a real `FragmentManager`. `DialogClickListener` and `DismissDialogListener` must implement `DialogInterface.OnClickListener`. The callback's constructor, probably passing enabled as true, still needs a look against the new superclass. `BookChapterClickListener`, `TextToSpeechActivity` and `NavigationListener` are moving off the same types. A test should pin two cases. First, with an empty back stack, a back press shows a non-cancelable "Exit" dialog with "Yes" and "No" and pops nothing. Second, with two entries, one press leaves exactly one.